The approval-flow picker rows ("选择审批流程") in PickingMaterialListActivity and the other order, cost and purchase screens set their background with a bare literal 0. It works, but a reader has to know that 0 means fully transparent, and the same magic numbers are copied across many activities. Each of these calls should state its intent plainly. The rows should look exactly as they do now.

In both places where PickingMaterialListActivity builds the approval-flow row, it calls ControlGroupUtils.getChoiceExcessGroup with id 1313 and workTextId. It then calls setBackgroundColor(0) on the result, adds 15dp top and bottom padding, and adds the row to the layout. The value 0 is an ARGB int with alpha 0, so it is fully transparent. Nothing is broken. The literal just hides that meaning, and the same pattern is repeated in EditPurchaseOrderActivity, NewPurchaseOrderActivity, the WorkerCost* screens and others. I'll swap each literal for Color.TRANSPARENT, which is the same int value, so rendering does not change.

Another option is to move the transparent background into ControlGroupUtils. That would change the helper's defaults for every caller, so I'm keeping this as a pure readability change. Each touched file needs android.graphics.Color imported. WorkerCostCreateActivity visibly lacked it, and this file probably needs a check too. Similar literals, such as a resultCode compared to -1, can become RESULT_OK in the same pass. No behaviour changes, so there is nothing new to test beyond a clean compile and a quick visual check that the picker row still has no background.